In LinkManager, the parameter of handleUserEnter is named `uenter`. The name is cryptic and reads like a typo, which makes the invitation handling harder to follow. It should have a clear, descriptive name. The method should behave exactly as it does now.

At present, handleUserEnter takes a MsgLinkUserEnter called `uenter`. When linkView and its invitation view both exist, it builds a LinkInviteInfo. It sets `is` to 0 and copies vip, headgear, head picture, nickname and user id from the message into the `cv`, `hg`, `hp`, `na` and `ui` fields. Then it hands the info to addInvitee. The only problem is the parameter name, which is hard to read. I'll rename it to `userEnter`, which matches the message type and is easy to scan.

This is a rename of a local parameter, so the change stays inside the method body and no callers need to change. I'm leaving the terse LinkInviteInfo field names alone. They are probably tied to a serialized or wire format elsewhere, and renaming them would reach well past this file. The null guards and the field mapping stay as they are. No new test is needed. Any existing test that checks the invitee info built from a user-enter message should still pass unchanged.